In PostParams, the loop that turns public fields into request parameters names its loop variable with the single letter `f`. That makes the mapping logic for `anew`, `strpackage` and `uses_top` harder to read. Rename it to something descriptive without changing which parameters are produced.

Right now the method gets the class's public fields, inherited ones included, through `cls.getFields()` and iterates with a variable called `f`. For each field it adds a BasicNameValuePair when `ParamsUtil.isNotNull` accepts the type's simple name and value, or when the field is named `uses_top`. It maps `anew` to "new" and `strpackage` to "package", and otherwise uses the field's own name. The one-letter name shows up ten times across these nested conditions, which makes the reflection calls tedious to scan.

I'm renaming `f` to `field` everywhere inside the loop and leaving everything else untouched. That includes the conditions, the special-name mappings, the `toString` calls, the try block, and the unspecified field order. Nothing outside the loop refers to `f`, so no other code needs to change. An existing test of the generated parameter list should still pass unchanged, in particular the `uses_top` always-included case and the two renamed keys.